The composition search filter screen handles its buttons and chips on its own path. Chip clicks, "clear filters" and "show comps" call view-model methods straight from the fragment. The shared click handling in the filter package never sees them. As a result, this screen can drift from the other filter screens in what a chip tap or a clear/commit does. I want these three actions to go through the same shared handlers the filter package already provides, so behaviour stays consistent. The commit navigation must still fire once per event.

Today the fragment keeps its view model private and wires clicks straight to it. A ChipClick from the filter adapter calls onFilterChipClick. The clear button calls clearFilters, and the show-comps button calls commitFilters. The filter package already has SearchTabsClickListener, which takes the fragment and an index, and a suspending filterChipClick extension on the view model. This fragment bypasses both. That is the reason its behaviour can diverge.

The fix is to import those shared pieces and delegate to them. Chip clicks launch filterChipClick in the view model's viewModelScope. The work runs in the view model's scope because filterChipClick suspends and the click callback does not. Tying it to the view model also means a chip click is not dropped if the view goes away mid-call. Clear and show-comps each build a SearchTabsClickListener with index 0 and 1 and forward onClick. The listener needs the fragment's view model, so viewModel has to lose its private modifier. I will keep the other handlers, such as onFilterItemClick and cancelAction, as they are.

The events collector currently calls receiveAsFlow on the view model's events. I expect to collect events directly instead, which probably means events is now exposed as a flow. I need to check how it is declared before relying on that. The comment above the collector still says a channel is consumed through receiveAsFlow, so a commit is not replayed when the view is recreated. I have to confirm that this one-shot behaviour still holds after the change, and update the comment if it no longer fits.

A test should check three things. Clear and show-comps produce the same filter state as before. A chip tap toggles the chip. A CommitFilter navigates exactly once, including after the view is recreated.